Across the SDK, Android API level checks are written with bare numbers (14, 11, 9, 16, 19) in both `@TargetApi` annotations and `SDK_INT` comparisons. This makes it hard to tell which platform release each guard targets. The checks should say which release they mean, with behaviour left exactly as it is.

In PAAnydoor, `initSysComponentCallbacks` carries `@TargetApi(14)` and registers `SysComponentCallbacks` on the application context only when `Build.VERSION.SDK_INT >= 14`. The doc comment explains that `registerComponentCallbacks` exists from API 14, but the code itself only shows a number. I want to replace both the annotation value and the comparison with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is the named form of 14, so the `>=` guard, the try/catch, and the fallback of registering nothing on older devices all stay unchanged.

I am choosing the named constant over simply adding a comment because the same pattern is being applied across the project. Other files get HONEYCOMB for 11, GINGERBREAD for 9, JELLY_BEAN for 16, and KITKAT for 19, so every check should read the same way. `Build` is probably already imported here, since the existing `SDK_INT` check uses it. There is no logic to test. A compile check, plus confirming that callbacks still register on API 14 and above, is enough.